Settings that ask for a folder have no way to let the user browse to one. I want a folder picker dialog that reuses the existing file browser. It should open in the configured start directory, let the user walk into folders, and offer cancel and select. Select should hand back the folder currently on screen as a `path` string extra in the result, then close the dialog. It matters because typing paths by hand is error-prone. The picker also needs a test that proves the returned path is the folder the user actually navigated to.

The file browser test class has a single test that does everything inline. It builds a temporary storage folder, copies the bundled test songs into a `music` subfolder, and adds a `notes.txt` file. It installs the MediaStore stub, registers the music service binding, and refreshes the library with `MusicLibrarySync.refresh`. It points the `start_directory` setting at the storage root. It then defines a local `shown` helper. That helper idles the main looper up to 200 times, sleeping 20 ms between tries, until the adapter's names match the expected list, then asserts equality and returns the dataset.

The new picker activity hosts `FileBrowserFragment` in a container and adds cancel and OK buttons beneath it. Its `select()` reads `viewModel.value.pathState.value.path`, puts it in the result intent under `path`, and finishes. The risky part is whether the view model the activity reads is really the one the fragment navigates with. The activity's comment says the fragment is scoped to the activity, but that still deserves a look. If the fragment used its own instance, `select()` would always return the start directory. That is exactly what a test should catch.

A second test needs the same storage and the same polling. Copying both blocks would duplicate about twenty lines, so I'm moving them into private helpers. `storage()` builds and indexes the folder, and it returns the root so the new test can compute the expected path. `shown(adapter, names)` takes the adapter explicitly because the picker test has no fragment-local adapter variable to close over. The existing test keeps its short call sites through a one-line local `shown` that delegates to the helper, and its assertions stay untouched. `storage()` calls `temp.newFolder("storage")`, so it must run at most once per test. Each test calls it exactly once.

For the new test, I build the picker activity with Robolectric's `setup()`, find the recycler by `R.id.recycler`, and wait for the start folder to show just `music`. In Robolectric the recycler isn't laid out on its own, so `findViewHolderForAdapterPosition(0)` would return null. I measure it and lay it out at a fixed size first, then click the first item to enter the folder. Next I wait for the four flac files. That confirms navigation happened before anything is selected.

I call `activity.select()` directly rather than clicking the OK button. The buttons have no ids, and `select()` is already public. What matters is the returned value, not the button wiring. The test then checks that `shadowOf(activity).resultIntent` carries `path` equal to `File(root, "music").path`. That is the navigated folder, not the root, so it proves the shared view model sees the navigation. It also checks that `activity.isFinishing` is true, which needs the added `assertTrue` import.

What the test pins down: the picker opens in the configured start directory, browsing inside it updates the location that select reports, and select both returns that location and closes the dialog. I'm leaving cancel and the result code unasserted. The contract callers rely on is the `path` extra.